The test Javadoc in KeyEncodingTest and its sibling test classes (RSATest, DSATest, DHTest, DigestTest, MacTest, RandomBitsTest) opens with "Job N:" labels. These labels point to some numbering that a reader of the tests cannot look up, so they are noise. The comments should just say what each test checks, and they should do so the same way in every test class.

In KeyEncodingTest, three test methods carry Javadoc that starts with "Job 8:": keysReadBackEqual, encryptedPrivateKeyNeedsRightPassword and passwordProtectedObjectRoundTrip. The rest of each sentence already describes the check on its own. Examples are PKCS#8 and SubjectPublicKeyInfo keys reading back equal, and encrypted private keys in modes 3 and 0 opening only with the right password. The job number adds nothing a reader can follow, and it will go stale if the numbering ever changes. I will drop the prefix and capitalize the first remaining word. I won't rewrite the sentences themselves, because they are accurate and the aim is a minimal, uniform cleanup, not new wording.

The same prefix appears with other numbers in the other test classes, for example "Job 5" in RSATest and "Job 2" in MacTest. Those get the same treatment, including the multi-line Javadoc blocks, where only the opening words change. This touches comments only. Method names, annotations and assertions stay the same, so no new test is needed. The existing suite should simply still compile and pass. A quick search for "Job " afterwards would confirm that no labels are left elsewhere.